The exit-verdict logic in LogDigest is hard to review because its locals have cryptic or misleading names: `fi`, `od`, `qi`, `hd`, `causehem`, `hedState`, and `natural`, which actually means "native crash". The same goes for the header loop's `ed` and the error-group summary's `gl` and `gtot`. Anyone tracing which rule decides a verdict, or how the group count in the "[RED] / error lines" header is built, has to decode these names first. Please give them names that say what they hold. Verdicts, rule attribution and all printed output must stay exactly as they are.

In `verdict0`, `fi` starts as the first fired "driver" rule. Each branch of the cascade except the driver one then overwrites it with the index of the rule that explains the chosen verdict, or with -1. After the cascade, that index fills `v.rule`, `v.cause`, `v.meaning`, `v.doc` and `v.line`. `od`, `qi` and `hd` hold the first fired "oom", "fatal" and "hang" rules. `causehem` is the low-memory test built from the code and the cause text. `natural` is true when there is a native crash. `hedState` is the `state` entry of the map. None of these names tells a reader this, and `natural` points the wrong way, since the branch it guards is the native-crash branch. In the summary, `gl` is the total line count, and `gtot` is the number of groups that are not shown plus one for the untracked bucket.

This is a rename and nothing else. I'll use `ruleIdx`, `oomRule`, `fatalRule`, `hangRule`, `lowMemory`, `nativeCrash` and `state`. In the parser loop `ed` becomes `line`. In the summary `gl` becomes `lineTotal` and `gtot` becomes `hiddenGroups`. I considered splitting `fi` into its own `driverRule` plus a separate result index, because it plays two roles: first the driver lookup, then the answer. That would mean adding a variable and touching the `else if (fi >= 0)` test. Keeping one variable called `ruleIdx` keeps every assignment and comparison the same and makes the change easy to check. The first branch still sets it to -1, so a stop by the player keeps outranking a driver hit.

Some comments name the old variables and have to follow the rename. The note about indices coming from `firstRule` will refer to `ruleIdx`. The note about untracked lines will refer to `lineTotal`. Everything else stays the same: the cascade order, the code checks such as 10, 11, 15 and 16, the signal-14 hang check, and the `MAX_GROUPS` arithmetic.

I still need to check for collisions. The class probably has fields such as `crash`, `java`, `graceful`, `rules` and `hits`, and I must make sure none is called `state`, `line`, `lowMemory` or `nativeCrash`. Otherwise a new local would shadow it, or a later use that means the field would quietly bind to the local. `v.line` is a member of `Verdict`, so `line` in the header parser doesn't touch it. The parser loop's `line` also needs checking against any field or outer local with that name.

No other file changes. All of these are locals inside private or local scopes, so callers can't see them. A quick search for leftover uses of the old names in this method, and in the summary block, should confirm that everything compiles and no old name survives in a comment.

Tests should show that nothing changed. Digests for the key cases should come out byte-for-byte the same as before: a player stop alongside a driver rule hit, a native crash with a signal-14 hang rule, a native crash with both oom and fatal rows, a host exit with a missing rc and with a nonzero rc, a low-memory cause word in the background case, and a signal-9 kill. For the summary, a case with more than `MAX_GROUPS` tracked groups plus untracked lines should print the same line total, group count and "more groups" line. The header parser should still skip blank and `#` lines and keep trailing empty cells.